The set-as-ringtone/notification/alarm flow works, but it is hard to read and easy to break. The three permission request codes have names about cache, podcast and list, which have nothing to do with the sound being set. The sound types are bare numbers (1, 2 and 4), with comments explaining what they mean. A helper parameter is also named as if it were a preference key. I want the names to say ringtone, notification and alarm, and the sound types to use the Android platform's own constants. Behaviour must not change.

The ringtone section has three request codes, `REQUEST_CACHE_SET_SOUND`, `REQUEST_PODCAST_SET_SOUND` and `REQUEST_LIST_SET_SOUND`, with values 1, 2 and 3. The rationale dialog passes `pendingRingtoneType` as the permission request code. Both `onRequestPermissionsResult` and the path that restarts after the write-settings screen switch on these codes. They map 1, 2 and 3 to sound types 1, 2 and 4 and call `setAsSystemSound`. Further down, `isCellularPhone() || soundType != 1` limits the ringtone to devices with a phone radio. `getSoundTypeName` switches on 1, 2 and 4 to choose the label, and any other value throws. `requestWriteSettingsThenSet` takes a parameter called `globalPrefKey` and stores it in `pendingRingtoneType`, but it is really the pending type, the value 1, 2 or 3.

Nothing here is broken. The values 1, 2 and 4 are exactly `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`, which is why alarm is 4 and not 3. The problem is that readers have to take that on trust. The code comments already work hard to explain why 3 becomes 4. The request-code names also suggest a link to cache, podcast and list screens that does not exist.

I will import `android.media.RingtoneManager` and use its three constants wherever a sound type is meant. That covers the three calls in each of the two request-code switches, the phone-radio check, and the case labels in `getSoundTypeName`. The platform constants are compile-time ints, so they work as case labels and the values stay the same.

I will rename the request codes to `REQUEST_SET_RINGTONE`, `REQUEST_SET_NOTIFICATION_SOUND` and `REQUEST_SET_ALARM_SOUND`. I will also update the dialog comment that lists their names. I will rename the `requestWriteSettingsThenSet` parameter to `soundType`.

I considered dropping the separate request codes and using the `RingtoneManager` type directly as the request code. I am not doing that. The comment at the dialog says the request code must stay equal to the context-menu group ids (1, 2 and 3), and `pendingRingtoneType` carries that value. Using `TYPE_ALARM` as a request code would turn 3 into 4 and break that link. So the request codes keep the values 1, 2 and 3, and only their names change. The step from request code to sound type stays explicit in both switches. The other request code, `REQUEST_WRITE_SETTINGS` at 50, stays as it is.

Nothing outside this file needs to change because the numbers do not change. I still want to check `SetRingtoneService`, which the comments say expects 4 for alarm. It probably uses the received type with `RingtoneManager` as well. If it also compares against bare numbers, it would be worth moving to the same constants later. Some comments still mention "type 1" and "only 1, 2 and 4". They remain true, although they could later refer to the constant names instead.

A test should fix the mapping that matters. Request codes 1, 2 and 3, through both the permission-result path and the write-settings return path, should reach `setAsSystemSound` with types 1, 2 and 4. `getSoundTypeName` should return the ringtone, notification and alarm strings for those three values and throw for anything else, including 3. On a device that reports no phone radio, a ringtone should not be set, while notification and alarm sounds still go to the service.